In the resume HTML section form, if nothing has been stored for the current section yet and the user types text into the text area, leaving the form gives no save prompt and the text is lost. A missing stored value should count as empty text, so new typing is detected as a change.

Right now `textChanged` is set only when `fieldValues` exists, has at least 13 entries, both `fieldValues[sectionMode]` and `textVal` are non-null, and the case-sensitive `equals` fails. A section that has never been saved has a null stored value, so the check short-circuits and typed text never counts as a change. I keep the case-sensitive comparison, which matches what validateTextArea does. I also keep the rule that a null `textVal` counts as unchanged.

The fix is to treat a null stored value as the empty string before comparing. I could add a separate branch for "stored is null and text is non-empty". Normalizing inline is shorter and still treats an empty text area against a null value as unchanged, so opening and leaving a blank section stays quiet. Tests should cover four cases: null stored with typed text raises the prompt, null stored with empty text does not, a case-only edit still counts as a change, and null `textVal` never does.